When approving a repair request, the repair sent for approval is looked up from the approve button only after the user confirms the dialog. If the button's tag changes in between, for example because a list view is recycled, the wrong repair could be approved. The approval must apply to the repair whose button was tapped.

In the click handler for slh_leave_audit_ok, the Runnable given to CustomChooseDialog's setPosAction calls v.getTag() inside run(). So the Repair is resolved only when the confirmation is accepted, not when the button is pressed. This is an expandable list adapter, so the button views are probably reused, and a view can be rebound to another row while the dialog is open. The tag would then point to another Repair, and auditRepair would send that repair's getRepairId() with "1".

The fix is to read the tag as soon as the click arrives, into a final local before the dialog is built. The Runnable then captures that Repair instead of the view. The rest of run() stays as it is, including the (FragmentActivity)ctx cast. A test should open the confirmation, rebind the button's tag to another Repair, confirm, and check that the request carries the original repair's id.